The machine player misjudges two things. When a flor is sung after an envido, its predicted opponent cards still hold the envido guess, so the flor's three cards never become the prediction. When it weighs a truco in the second trick, it ignores a held card that has the same trick value as its best one, so its raising decision is wrong. Both should be fixed.

In finalizeCandidates I append the sole candidate's three cards to nextCards, but nothing clears the list first. An earlier guess, such as the envido's two cards plus placeholders, stays in front, and the pending cards never show the flor. Clearing nextCards before adding the candidate fixes that. The doc comment should then say that the candidate replaces any earlier guess. A test should sing Flor after an envido and check that pendingCards holds exactly the three flor cards.

In the truco answer branch, manoEnvido2 is meant to be the card left for the third trick. The loop now skips every card whose trickValue equals manoEnvido's, so a hand like e3 and c3 leaves manoEnvido2 null. I'll compare by identity instead, so only manoEnvido itself is skipped and an equal-valued twin still counts. A test with a b2 top card and that hand should assert that wantsToRaise returns true.